The spy agent capture tests are flaky whenever some other DDS process on the same machine shares their domain, for example another test run, a developer's demo, or a parallel CI job. Today they count every participant, writer and reader the agent discovers, so any foreign entity on the domain breaks the size checks or makes them pick the wrong entity. The tests should only look at what they created themselves and still check the same behaviour: capture, topic and type names, a shared parent participant, and disposal after deletion. That way they pass no matter what else runs nearby.

Right now capturesEntitiesAndTheirDisposal uses CaptureHarness on domain 57 and waits until model.theParticipants, theDataWriters and theDataReaders each hold exactly one entry. It then reads names from iterator().next() and checks disposal the same way. Anything else on domain 57 that the agent discovers breaks those counts, and iterator().next() may return a foreign entity. The fixed topic name "Squares" doesn't help, because another process running the same tests uses it too. AnalyzerJobsTest has the same whole-model counting on 58 and 59.

Moving to other domain numbers (201, 202, 203) only lowers the odds of a clash. The real fix is to filter by something only this harness owns. I'm giving each CaptureHarness a topic name built from the process id and System.nanoTime(), plus writers(model) and readers(model) helpers that keep only entities on that topic. The test waits until each helper returns exactly one entity. It then keeps references to that writer and reader, so the later disposal check looks at the same objects and doesn't re-query the model. There's no per-test filter for participants, so I reach the participant through writer.theParent.theParent. I assert it is the same object as the reader's grandparent, which also proves both endpoints came from one participant, and check its disposal through that path. The old assertion on the topic name "Squares" is gone, because the name is now random and the filter already guarantees the match. The type name "Square" check stays.

The harness's timeout message in await should report the filtered counts, not the raw totals, so a failure shows what matters. AnalyzerJobsTest needs the same filtered lookups for its await and for the matchDataRW inputs. Its tree check should count distinct types rather than root children, since foreign entities can add extra children.